The home cleaner fragment registers an observer on the app-wide process lifecycle. It never unregisters that observer. The process lifecycle outlives the fragment, so each fragment instance stays reachable after it is destroyed, and its background/foreground handling keeps running against a dead view. When the fragment is recreated, or the setup code runs again, another observer piles up. The observer should last only as long as the fragment and should never be registered twice.

Right now, during setup, after registering activityLifecycleCallback on the Application, the fragment passes an anonymous LifecycleObserver to ProcessLifecycleOwner.get().getLifecycle().addObserver. Its ON_STOP handler records when the app goes to the background. Its other handler works with lastBackgroundTime and resets it to 0. Nothing keeps a reference to that observer, so nothing can remove it. The comment even says it is never removed. Because ProcessLifecycleOwner is process-scoped, the observer keeps the fragment alive and keeps firing after onDestroy.

I will follow the pattern already used for activityLifecycleCallback, whose comment explains that onDestroy must unregister it. I'll store the observer in a field, processLifecycleObserver, and add it from that field. In onDestroy I'll remove it and null the field, next to the existing unobserve and unregister calls. Before creating a new observer in setup, I'll remove any previous one. That way, if setup runs more than once on the same instance, registrations don't stack. I'm keeping the anonymous class and its handler bodies unchanged, and rewording its comment to say onDestroy removes it.

Edge cases: onDestroy may run when setup never did, so the null check matters. The field is nulled after removal so a repeated destroy is harmless. A test should destroy the fragment and check that a process ON_STOP or ON_START no longer reaches it. It should also run setup twice and check that only one observer responds.